FileCacheTask no longer matches the interfaces it builds on. It overrides `run()` on `SafeRunner.ResultTask`, which now expects `call()`. It also reads `start`/`end` on the indexed item, whose fields are now `startTime`/`endTime`. Until it is brought in line, the project does not compile and the player's file caching cannot run.

Right now `FileCacheTask.run()` looks up the indexed item from the `FileAiExtHashMap` by path and returns null when nothing is found. Otherwise it takes the item's start and end. When the passed duration is zero or less, it replaces it with the indexed span, end minus start. The interface method on `SafeRunner.ResultTask` is now `call()`, the same as in `ServiceCommand`, and the sibling void tasks moved to `run()`. The index item's timing fields became `startTime` and `endTime`. So this class fails twice: the override no longer matches, and the field reads no longer resolve.

The fix is a straight rename of the method and the two field reads. I keep the `throws IOException`, the null return and the span fallback exactly as they are. There is no reason to add an adapter method or keep the old names, because `SafeRunner` callers now probably invoke `call()` only. A test should check three things: a missing item yields null, a positive duration passes through, and a non-positive duration becomes end minus start, for example 1000 and 61000 give 60000.